The seniors list screen no longer builds against the reworked refresh base class and detail-page API. Its overrides and the detail key accessor don't match what the base class and SeniorDetailActivity now expose. It needs to compile again, and tapping a senior must still open its detail page.

SeniorsActivity extends BaseRefreshActivity<SeniorItemInfo> and overrides getLayoutId to return the item layout adapter_seniors and getContentLayoutId to return activity_seniors. The base class has renamed these hooks: the item row layout is now getItemLayoutId, and getLayoutId means the screen's own layout. So I swap the names and keep the same resources. The item click hook is now onItemClick2, and SeniorDetailActivity's key accessor is getDetailKey instead of getKeyId. If I only renamed the methods, getLayoutId would still return the adapter layout and the screen would inflate the wrong view. I have to move each resource to the meaning of the method it now sits under.

SeniorsDiscountActivity needs the same edits, plus its discount flag, which now goes through getDiscountKey. This screen sets no discount flag, so that part doesn't apply here. The id is still sent as a string. A check should confirm that the list inflates activity_seniors with adapter_seniors rows, and that a tap starts SeniorDetailActivity with the id under the detail key.